The SDK view still turns the back key (key codes 4 and 199) into its own soft-right bit in the key buffer. The view should only track the OK/confirm keys, leaving back presses to normal Android handling without a flag of its own.

Right now `onKeyDown` calls `keyReset()` and then checks the key code. The OK codes (66, 23, 188) set `M_KEY_OK` in `keyBuff`. The back codes (`KEY_SOFT_R` = 4, `KEY_SOFT_R1` = 199) set `M_KEY_SOFT_R`, bit 0x00080000. Either way the event is then passed to `super.onKeyDown`, so the system already sees back presses. The soft-right bit only adds view state that the SDK no longer wants. I'm trimming it the same way as the other unused pieces going now, such as `isLogin` in `NetHander`.

The plan is to delete both soft-right constants and the `else if` branch, and keep the OK branch and the call to super exactly as they are. Leaving the constants in place with nothing behind them would just confuse readers. Before deleting them I still need to search for any reader of `M_KEY_SOFT_R` or `KEY_SOFT_R`, because any remaining use would break the build. A test should check that a back key leaves `keyBuff` clear and still reaches super, and that the three OK codes still set `M_KEY_OK`.